In the collection screen, the deferred action for id 0 starts playing a track at the given offset when it should load the collection at that offset. It should also be usable wherever standard Kotlin `Function0` and `Function1` callbacks are expected, to match the surrounding collection UI code.

Today `DeferredCallAction` implements `K3.a_2`, an interface whose role is unclear. Its `invoke` switches on `$r8$classId`. For id 0 it casts `$page` to `LibraryViewModel` and calls `playTrack($offset)`. For any other id it boxes `$offset` and calls `b` on `$page` cast to `K3.c_2`. Both branches return `w3.z_2.a`. The neighbouring code is moving to Kotlin function types: `PlayerStateAction` now holds `$onComplete` as `Function0` and `$onSelect` as `Function1`. `LoadPageSuspendLambda` now calls `loadCollection` with its index instead of `playTrack`. This action has to follow the same path.

So I'll have the class implement `Function0<Object>`. In case 0 I'll call `loadCollection($offset)`, and in the default branch I'll call `invoke` on `$page` cast to `Function1`. An adapter around `K3.a_2` would keep two callback types alive, so I'm not taking that route. The unit return and the id-to-type contract stay as they are, so a mismatched `$page` still fails its cast. A test should check three things: id 0 calls `loadCollection` with the offset and never `playTrack`, other ids pass the boxed `Integer` to the `Function1`, and both return unit.